CarLocation reuses fields with misleading names. A place's name sits in "source", its description in "vehicleName", its row id in "duration", its category id in "timestamp", and its favorite flag in "satellites". Code and tests that read these are confusing and easy to get wrong. Accessors should say what they hold, with storage and behaviour unchanged.

Today CarLocation exposes getters like getSource, getVehicleName, getDuration, getTimestamp, getSatellites, getPlate and getNote. LocationRepository maps them onto the columns name, description, id, category_id, favorite, category_name and category_icon. Comments in insertPlace even have to explain that the category id lives in the timestamp field and the new row id is written back into duration. The parking page test inherits the same confusion: it sets the default category through setTimestamp(1) and checks the parcelled id via getDuration. I am renaming the fields and accessors to match the columns. I am not adding translation wrappers, because wrappers would keep both vocabularies alive. The parcel write order and the column indices stay as they are, so nothing stored or parcelled changes.

Every caller has to move together: the repository's cursor mapping, insertPlace and updatePlace, MainActivity's setParking, updateCarInfo and refreshToolbar, and any other users, which still need a look. In the test, the park helper and the parking assertions should pin down that the stored place's name, category id 1, and the id carried in the "car_location" extra all round-trip under the new accessor names.